In ArticleParse, the local variable that holds the article's root directory is named `output`. That misleads readers, because the directory is where Folio.xml is read from, not where anything is written. Give it a name that says what it is, with no change in behaviour.

In the parse operation, the value of `_article.getRoot()` goes into a local called `output`. It is then used twice: to build the path to Folio.xml for `_fileUtils.createFile`, and as the directory argument to `_folioXmlReader.readArticleFolioXml` along with the stream and `_isRightBinding`. Nothing is written there. The name suggests a destination, which makes a reader think the parse produces files in that folder. I'll rename it to `articleRoot`, which matches the getter it comes from. I considered inlining `_article.getRoot()` at both use sites, but keeping one local avoids calling the getter twice and keeps the manifest path and the reader argument plainly tied to the same directory.

This is a pure rename inside one method. It has no effect on the exception handling, the binding flag or the `updateWith` call. The same cleanup pass renames misleading parameters elsewhere, such as the asset list in `handleAssets` and the binding sets in `getDependencies`. No new test is needed. The existing parse tests should still pass unchanged, and they already check that Folio.xml is resolved under the article root.